When the goods reply has no discount coupon, the VIP tab breaks. The purchase card does not finish setting up because its price text cannot be built. The empty coupon is still written to the lifelong-member cache, so later resumes take the cached branch with nothing usable in it. The card should still show and stay usable without a coupon, keeping its layout text, and nothing should be cached. Separately, the upgrade button appears for users who are not allowed to upgrade whenever the pay module is open. It should stay hidden for them.

In the goods success callback, `MemberFragment` serialises `disCouponBean`, stores it under `CommonSP.LIFELONG_MEMBER`, and only then calls `setCard`. The comment there says that if `setCard` throws, the coupon is already stored and the next resume takes the cached branch. With no coupon that is exactly what happens. `setCard` builds `priceOpenTv`'s text from `disCouponBean_.getPrice()` and fails on null. This happens before the click listener is attached, so the card is left half built. The other path that writes `disPriceTv` from `getDis_amount()` fails the same way. Every resume then reads back a serialised null. `HomeFragment` has the same caching pattern and needs the same guard.

I'll write the cache only when the coupon is non-null and guard the two coupon reads, so the layout's default text stays when there is no coupon. I prefer this to returning early from `setCard` on a null coupon. The card's visibility switches and the `priceOpenTv` click listener do not depend on the coupon, and the aim is a card that still shows and still responds to taps. Skipping the cache matters even if `setCard` succeeds, because a cached null would keep sending resumes down the cached branch instead of asking the server again.

The upgrade button has a separate problem. The code sets `priceOpenTvCopy` visible or gone from `isCan_upgrade()` and then always calls `setPayBtn()`. According to its comment, `setPayBtn()` shows the button whenever the module is open, which undoes the GONE for users who cannot upgrade. Calling it only inside the can-upgrade branch lets the module flag decide for those users, while the others keep the button hidden.

Tests should remove `dis_coupon` from the server data. They should then check that `c_layout` and `price_open_tv` are visible on the VIP tab and that `LIFELONG_MEMBER` stays empty.